Moving the curtain seek bar has no effect on the opening percentage that the curtain action screen shows and sends. The progress goes into a separate byte field and gets mangled (200 becomes -56). The slider should set the curtain's actual opening percentage so the chosen value is what gets displayed and sent.

Right now onProgressChanged in DoorBrightnessSeekBarListener masks the progress to its low 8 bits and casts it to a signed byte before calling door.setPercent. Progress from 128 to 255 comes out negative, so 200 is stored as -56. The bigger problem is that the curtain action screen works from the door's state, not its percent. The user's slider choice never reaches what SelectCurtainAction shows or sends. Fixing only the byte cast would still leave the value in the wrong field. So I want the listener to write progress directly with door.setState(progress), which also drops the truncation. The label already shows the raw progress, so once this is done it matches the stored value.

I still need to check a few things elsewhere. Door's setState should accept a plain int. Whatever reads percent for curtains should move to state or be confirmed unused. The screen's sending path should read state. A test should move the bar to a value such as 200 and check that the door's state is exactly 200, not a wrapped negative. It should also check that the label text matches.